The video controller no longer fits the shapes its collaborators now have. Ad load errors arrive with non-null load event info and media load data, and the media source object exposes its content and media sources as properties, not getter methods. The controller should compile against these and keep the same behaviour: fall back to content after an ad load failure, and start playback normally.

In VideoController, the adsListener's onLoadError override takes loadEventInfo and mediaLoadData as nullable types. When an ad fails to load, it calls getContentSource() on mediaSourceObject and prepares the player with the result. Elsewhere, when media is set up, it calls getMediaSource(). The interfaces these depend on now declare the two load parameters as non-null, so the nullable signature no longer matches and does not override. The source object now offers contentSource and mediaSource as Kotlin properties, so the getter calls need to become property reads.

I keep the null handling on the results. contentSource is still read with ?.let, and mediaSource is still checked against null, because both properties are probably nullable. I don't add any new checks on the non-null parameters, since the listener never reads them. Other callers of the old getters, or other implementers of the listener, probably need the same update. A test should check that an ad load failure still prepares the player with the content source when a player is there, and does nothing when it isn't.